The match tests (遇见TA, the face scan, 附近的人) build their screens directly, so they skip the way a real user reaches them. Nothing checks that the hot feed's 遇见TA and 附近的人 rows, or the centre button on the Me tab, open the right screens. The celebrity-scan test also only inspects the extras passed to the result screen and never looks at what that screen shows. The tests should start from the main screen, follow the real taps, and check the celebrity result screen itself: a percentage, a star name, and the face age line.

Right now maskMatchOpensAMaskedChat, the face-scan test and nearByListsPeopleMet each call Robolectric.buildActivity on ThreeDActivity, ScanFaceActivity or NearByStartActivity with no intent. The screens get tested, but the entry points a user taps on could break and no test would notice. The celebrity check has the same gap. It reads the "starFace" and "faceUrl" extras off the intent and checks that they contain "starName" and "/files/". That tells me the intent carries the data, not that ScanCelebritySuccessActivity shows it.

The fix is to open MainActivity, tap the real control, take the intent it starts, check the component class, and build the target activity from that same intent. The two hot-feed entries work the same way, so I'll put them in one helper, fromHotFeed(me, id, cls). It sets the face for me with Feed.setFace, grants location, builds MainActivity, and waits for the row labelled 遇见TA or 附近的人 with Feed.waitRow. Then it clicks the view with the given id inside that row, which is R.id.ll_face_march or R.id.ll_nearby, and checks the started intent against cls. Picking the label from the id is a bit crude, but there are only two callers. Because the feed rows sit above the first moment, the hot feed needs at least one moment. So each test posts one from the other user with Feed.post, and the user made second becomes me. I could have added a general "open main" helper like the moment tests use, but the hot-feed lookup is the part these two tests share.

In nearByListsPeopleMet, Feed.grantLocation moves into the helper, so the test no longer calls it. The location-manager setup stays before the screen is built, because NearByStartActivity still reads the last known GPS location when textView_start is clicked. I keep the user created after locationLog as `me`. That leaves the earlier user's location log, which is what the nearby list should show, unchanged.

The face scan isn't on the hot feed. Its entry is the centre button on the Me tab, so I'll inline that path. Grant location, build MainActivity, click linearLayout_mine, then linearLayout_center, check that the started intent names ScanFaceActivity, and build the scan from it. Camera permission is still granted first. Whether the centre button opens the scan only on the Me tab, and does something else on other tabs, is worth a look. The publish tests treat that button as opening the picker from other tabs, so clicking the Me tab first matters.

For the celebrity result, I build ScanCelebritySuccessActivity from the intent and check three things. textView_number matches a percentage like "\d+(\.\d+)?%". textView_starName is not blank. textView_age starts with "颜值年龄: ". The exact star and score depend on the backend, so I check the format, not the values. I'm still unsure whether the screen fills these views synchronously in onCreate. If it loads the star image or the data asynchronously, I'll need an until loop, and I should check that before relying on the plain assertions.

What the tests should pin down: each entry point starts exactly the named activity; the screen built from that real intent still works (remaining tries show, 开始 lists 附近的甲, the mask match opens a chat); and the celebrity screen shows a well-formed result. The existing started(...) helper already polls nextStartedActivity, so fromHotFeed can reuse it unchanged.